The custom notification shows its time as a 24-hour clock followed by an AM/PM marker, so the display is contradictory, e.g. "14:05 PM". It should show a 12-hour time with the marker, like "02:05 PM". Also, a push whose "data" payload can't be decoded or parsed should not crash the app; it should just be skipped.

The notification's RemoteViews set tv_time through DateUtils.formatDate with the pattern "HH:mm aa". HH is the 0–23 hour field, so afternoon times come out as "14:05 PM". Switching to hh, the 1–12 hour field, keeps the zero-padded two-digit form and makes the marker meaningful. I'm not dropping the marker and keeping 24-hour time, because the existing comment and layout clearly intend an AM/PM display. The comment needs to be updated to match the new pattern.

In the bundle handling, the "data" branch takes a string from the bundle, Base64-decodes it, and then goes on to parse it and call searchPushEntity. Bad input, such as malformed Base64 or a body that fails to parse, can throw from inside the push receiver. I'll wrap that whole branch in a try/catch that prints the stack trace and does nothing else, so a bad payload is skipped instead of taking the app down. The "params" branch stays as it is. A test should feed a non-Base64 "data" value and check that no exception escapes. It should also format a fixed 14:05 time and expect "02:05 PM", though the exact marker text depends on locale.